Radar's GetRangeFromFile leaks the file handle on laser_measurement.txt whenever reading or parsing fails, for example on a non-numeric line. The radar thread polls this file repeatedly, so leaked handles pile up. The stream must be closed on every path, not only on success.

Right now GetRangeFromFile opens a FileInputStream inside the try block, wraps it in a BufferedReader, and loops over the lines, calling new Integer(strLine) on each one. It calls fstream.close() only as the last statement of the try. If readLine throws, or if a line isn't a valid integer and the constructor throws NumberFormatException, control jumps straight to the catch. The catch prints the message and never closes the stream. Because the method is called in a loop by the thread, these leaks build up.

I'll declare fstream as null before the try and do the close in a finally block, with a null check for the case where opening the file itself failed. Closing fstream is enough, since the reader holds nothing else that needs releasing. I'll swallow the IOException from close so the method still returns rangeMeasurement. This needs a new import of java.io.IOException. I'm not using try-with-resources, to keep the same style as the matching fix in ReadPlaySequenceI2CServos. A test should feed the method a file containing a bad line and check that the stream ends up closed and the method returns normally.